Hemoglobin readings that fall between the anemia bands get no anemia sign. Values such as 10.95 or 9.95 are not classified, even though they are plainly mild or moderate anemia. Every reading below 11 should map to exactly one severity level, so no patient is silently left unflagged.

In MOICLogics the hemoglobin string is parsed with toFloatOrNull and widened to Double. The when expression then checks the closed ranges 10.0..10.9 for mild and 7.0..9.9 for moderate, and the else branch marks severe only when hb < 7. Because the upper ends of the closed ranges stop at 10.9 and 9.9, anything strictly between 10.9 and 11, or between 9.9 and 10, matches no band. The existing comment even records this gap. Float-to-Double widening does not make it worse here, because a value typed as 10.9 widens to slightly below 10.9 and stays in the band.

I'll use half-open ranges, 10.0..<11.0 and 7.0..<10.0. The bands then meet exactly, and the float imprecision no longer matters. Readings of 11 and above still get no sign, and values below 7 still fall to severe, so I'll cut the comment down to that. Tests should pin 10.95 and 10.9 to mild, 9.95 and 10.0 to their correct bands, 7.0 to moderate, 6.99 to severe, and 11.0 to an empty sign.